The zombie villager renderer mixin, like its sibling renderer mixins, declares its snow-state set and its texture callback with raw types. The compiler then gives unchecked warnings and cannot check what goes into the set or what the callback returns. Both should carry proper generic types so the compiler can check that usage.

Right now eternalblizzardcreatures$snowStates is a raw Set, backed by Collections.newSetFromMap over a WeakHashMap. The surfaceTexture handler receives a raw CallbackInfoReturnable. Nothing stops a wrong element type from reaching the set, and setReturnValue accepts any object. The handler hooks method_4175, which probably returns the texture identifier, and it passes a class_2960 there. I'll parameterize the set as Set<class_10087>, matching the render state type the handlers take. I'll make the callback CallbackInfoReturnable<class_2960> to match the value it sets. The diamond on WeakHashMap then infers correctly, and the weak-key behaviour stays as it is.

I'll apply the same change to the spider, zombie, iron golem and yellow snow golem mixins so they stay consistent, each with its own render state type. Generics are erased, so runtime behaviour and Mixin's injector signature matching probably don't change. A check should confirm that the project compiles without unchecked warnings in these classes and that snowy mobs still get their texture.